The info manager has nowhere to persist the day's service-time figures: how much time is left, how much has been used, and the elapsed minutes at which those two were recorded. These need to survive restarts and be stored the same way as the other values the class keeps. Callers also need a simple SIM/network descriptor: "0" when no SIM is ready, otherwise "1;" followed by the network's MCC+MNC, for example "1;46001". The class should also keep compiling against the renamed shared utility and logging helpers that the rest of the project is moving to.

Right now every typed setter in InfoManager goes through putString and then through a CommonUtils.decryptSoToken step before the value reaches the store. The readers do the opposite. They run the stored text through decryptSoTokenAlt and, when that returns null, log "decry err" with LibLog.error and fall back to 0, false or an empty string. The class already numbers its keys as infomgr001, infomgr003, up to infomgr011. Nothing records the daily time-left and time-used figures, and nothing reports whether a SIM is present or which network it is on.

For the three time values I want to reuse putInt and parseStoredInt. I don't want a separate preferences file or a new table. Reusing them means the values get the same processing and the same decode-failure fallback as everything else the class holds. I'll add keys infomgr012, infomgr013 and infomgr014 so they continue the existing sequence and don't collide with anything. Each value gets a plain static setter and getter, matching the other accessors. Record time is stored as elapsed minutes, and its javadoc will say so, because the unit isn't obvious from an int. A value that was never written should come back as 0 through parseStoredInt. I still need to confirm that it takes the empty-input branch rather than throwing.

The PLMN descriptor has a different problem. InfoManager is all static and has no Context. AppContext.getContext(), which hands back the context FusionField holds, is the least intrusive way to reach TELEPHONY_SERVICE. The alternative is threading a Context through every caller. The result is "0" when the TelephonyManager is null or getSimState is anything other than SIM_STATE_READY, and "1;" plus getNetworkOperator otherwise. There's an edge case here. A SIM can be ready while the phone isn't registered yet, and then getNetworkOperator probably returns an empty string, which gives "1;". I'll leave that as it is, because the consumer can tell "SIM but no network" apart from "no SIM". A null held context is another risk: getSystemService would throw before the null check on tm. I should check that FusionField is set up before anything calls this.

The rest is a rename that has to land project-wide at the same time. The decode helpers are now referenced as CommonUtils2 in com.huawei.cloudwifi.util, and a new CommonUtils exists in another package with unrelated locale and asset helpers. The old util name probably shouldn't stay referenced here. LibLog.error becomes LibLog.logWithError, and NotifyManager and ExpSessionInfo switch the same way. Any caller I miss won't compile, so I'll search for remaining uses of both old names. The javadoc on putString also needs to name CommonUtils2 so it stays accurate.

I'm keeping the isShowErr handling in putEncryptedString and the string/int readers unchanged. Only the helper class name moves, so behaviour for existing keys should stay the same.

Tests should cover a few things. Each of the three time values should round-trip through its setter and getter, including 0 and a large value. An unset key should read back as 0. Writing one of the three keys must not disturb the others or the existing infomgr keys. For the PLMN descriptor, a mocked TelephonyManager should give "0" for absent, locked and unknown SIM states. A ready SIM with operator "46001" should give "1;46001", and a ready SIM with an empty operator should give "1;". A decode failure on any of the readers should still log through logWithError and return the default value.